The recommended-apps list no longer matches the app record used by the rest of the download feature. The notification code in the download service already reads an app's title, downloaded size, total size and start time, but the list adapter and its download and cancel click handlers still read older names for the URL, status, display name, version and byte counts. As a result the module does not build. The adapter and its click handlers should use the same record shape as the service, so that rows show the right name, version, state and progress percent.

Right now the recommend adapter reads an AppInfo through older field names. getProgressPercent divides downloadedBytes by totalBytes. updateProgress walks the items and matches a row on apkUrl. The row refresh and getView branch on status compared with STATUS_NONE, STATUS_DOWNLOADING and STATUS_FAILED, and the text views are filled from name and version. The download service's notification builder reads a different set of fields: title, downloadedSize, totalSize and startTime. The two sides disagree about what an AppInfo is, so they cannot compile against a single class.

I want one AppInfo that everything uses. It holds iconUrl, title, downloadUrl, packageName, versionCode, size and versionName. For download state it holds an int state that starts at STATE_NONE, plus downloadedSize, totalSize and startTime. The state constants run from STATE_NONE through STATE_DOWNLOADING, STATE_COMPLETED and STATE_FAILED to STATE_CANCELED. downloadUrl keeps the job apkUrl used to do: it is the key for the item in MyApplication's recommend map, and a comment on the field says so.

I could add old-style aliases, or map between two record types, but that keeps two vocabularies for one thing. The service is already written against the new names, so the simplest consistent fix is to move the adapter and listeners onto them.

In the adapter the edit is a one-to-one rename. getProgressPercent computes from downloadedSize and totalSize. updateProgress compares info.downloadUrl with the URL it is given. Every lookup through getRecommendItem and every getProgressPercent call passes downloadUrl. The status checks become state checks against the matching STATE_ constants. nameText gets title and versionText gets "V" plus versionName. The structure and the visibility logic stay as they are.

Some types change. downloadedSize is a long and totalSize is an int, but both are cast to float before dividing, so the percent arithmetic is the same. getProgressPercent still only guards against a missing item, not a zero total; I am not changing that behaviour here. Names that hold the same string as before, such as apkUrl for the parameter and the local in DownloadClickListener, can stay.

DownloadClickListener needs the same treatment. It checks for and installs the downloaded file by title. It sets the state to STATE_DOWNLOADING before storing the item under downloadUrl, and puts it back to STATE_NONE when wifi is off. CancelClickListener removes the item by downloadUrl, marks it STATE_CANCELED, zeroes downloadedSize, and sends downloadUrl as EXTRA_APK_URL. I still need to check the rest of the service and anything that fills AppInfo from the server response, so nothing still writes the old names. Those places probably produce compile errors once the old fields are gone.

A test should pin a few things. The progress percent should come from downloadedSize over totalSize. updateProgress should find a row by its downloadUrl. A stored item in the downloading state should show the progress views. A failed one should show the action button again. Clicking cancel should leave the item out of the map, with its state canceled and its downloaded size at zero.